When a theme download or unzip fails while the player screen is still open, nothing gets cleaned up. The loading dialog stays up, the broken zip stays on disk and the follow-up step never runs. Cleanup only happens when the screen is already closing, which is the case where it is least useful. Loading a theme also records its folder name in a field other code probably does not read, so later steps may not find the theme's files.

Right now `cleanupOnFailure` runs only when `loadingDialog` is non-null and showing and `isFinishing()` is true. That is backwards. In the common failure the user is still on the screen, so the check fails and nothing happens: the dialog is not dismissed, `zFile` is not deleted, the files folder is not rescanned and the runnable is not posted after 500 ms. When the activity is finishing, we are instead dismissing a dialog on a window that is going away. Negating the finishing check fixes both cases. The comment needs to say "not finishing" too, or it will describe the old behaviour. I keep the null and `isShowing()` guards so that a second call does not touch a dialog that is already gone.

In `loadThemeJson` the zip name minus its last extension goes into `AppState.exportName`, and the python.json path is built from that same field. I think the code that later resolves theme assets reads `AppState.currentFilter`, so it sees an empty or stale name. I still need to check every reader of both fields before I switch the reset, the substring assignment and the path to `currentFilter`. The extension rules stay the same: "a.b.zip" gives "a.b", and a name with no dot or only a leading dot gives "". I will pass an explicit `String[]` to `MediaLoadTask.execute`, which behaves the same as the varargs call. The test should load a theme and check that `currentFilter` and the requested python.json path match. It should also force a failure while the activity is open and check that the dialog is dismissed and the zip is deleted.